The upload tests are hard to read because they call session and config members by single-letter names. They use calls like session.g() and session.a().getStamp(), and they poke ConfigLoader's field e through reflection. Nobody can tell what the assertions check without opening the production classes. Those classes are being given descriptive member names, so the tests need to follow and keep compiling. They should then read as what they assert: the sent stamp compared against the stamp of the current results, and an injected experiments config.

UploadJobTest checks upload ordering in a few ways. It asserts that the stamp of the last sent results is lower than the stamp of the current results, both after no upload and after an upload with a pending event. It also asserts that the sent stamp is at least the "stamp" in the posted config body. At the end, a helper reaches into ExperimentManager's private "store" field by reflection and assigns a ConfigEvent directly to the loader's package-visible field. All of this goes through the terse names g(), a() and e. SessionTracker is renaming g() to getSentStamp() and the no-arg a() to getResults(). ConfigLoader is renaming field e to experiments. Once that lands, these calls and the field assignment no longer compile, so the test has to move to the new names.

I only rename. The assertions, their comparisons (strictly less in two places, greater-or-equal against the body stamp) and the reflection on "store" stay as they are, so the test keeps pinning the same behaviour. I considered adding a setter on ConfigLoader instead of writing the field directly. That would widen production API just for a test, and the field is already package-visible, so I keep the direct assignment. The other renames, such as FeatureService's methods, ConfigEvent accessors and SessionTracker setters, probably have callers elsewhere that still need a look. This file only touches the three members above.